Two methods in ScoutDatabase have misleading names, which makes them easy to misuse. The user-base save method keeps the stored dev_tkn in a variable named for a point count, and it wraps that read in a condition that always passes. saveUserInfo takes its last argument as "device", but that value is written to the theme column on both update and insert. A comment even has to explain the mismatch. Names and Javadoc should say what the values really are, so callers pass the right thing. Stored data and the SQL parameter order must stay exactly as they are.

In the user-base save path, when the adid row exists, the code reads the stored dev_tkn into a local called insertNumOfPoint. It passes that value as the second parameter to sql_user_base_update, after the card number and before adid. The read sits inside `if(StringUtils.isEmpty(null))`. That is always true, so the branch always runs. It only looks like a condition because no dev_tkn argument exists to compare against. I'm renaming the local to insertDevTkn and dropping the dead conditional so the assignment is unconditional. The existing comment already says that no new dev_tkn is passed and the stored one is kept, and the code now matches that literally. The parameter order and the values sent to execute do not change.

In saveUserInfo, the last parameter is named device. On update it replaces an empty value with the stored "theme" column, and on insert it is passed straight through as the fifth value. A comment currently explains that device goes into theme. Renaming the parameter to theme removes the need for that comment and the mismatch behind it. I considered the other direction, adding a device column or keeping the name and improving the docs. But the SQL and the column read both clearly treat the value as a theme, so the name is what is wrong. The insertThemaId local is already spelled that way, so I'll leave it alone rather than widen the change.

None of this changes behaviour. The update still falls back to the stored theme when the argument is empty. The insert still stores empty arguments as given. The Javadoc @param entry changes from device to theme. Java callers bind by position, so nothing at call sites breaks. Still, I should look at the callers of saveUserInfo to confirm they really pass a theme value and not something device-related. If one does, that is a real bug the rename will expose, not one to keep.

A test should pin down that saveUserInfo with a non-empty last argument writes it to the theme column. It should also check that an empty argument on update keeps the previous theme. For the user-base save, a test should confirm that updating an existing row keeps its stored dev_tkn and writes the new card number.